When a table's cell sources are written back from a data structure, the row data is looked up again from that structure at every step, and once more for each row that is copied. The loop should fetch the rows once and reuse them, so the lookup stays cheap and the code is simpler to read.

In setSources for a Table, the header cells are set from the labels entry, and then the loop walks the body rows. On every pass it calls RT.get(t, rowsKey) twice: once inside RT.count in the loop condition, and once inside RT.nth to pick the row. Each of those calls repeats a map lookup, and for a structure that is not a counted collection, RT.count may also have to walk the whole sequence. I'll bind the rows to a local variable once, before the loop, and use it in both the condition and the body. The loop bounds stay the same, i only goes up to the smaller of the body size and the row count, so nothing else in behaviour changes.

I could also cache RT.count(rows) in a local, but pulling out the lookup is the clear win and keeps the change small. If the rows entry is missing, RT.count of nil is probably zero, so the loop just doesn't run, as before. A test should check that a table with fewer data rows than body rows, and the reverse, still gets its sources set for exactly the overlapping rows.